In the database panel, if the MIB fails to load while SNMP is being configured, the error is silently swallowed. The panel never registers for table events, so it stops refreshing its rows and the user gets no sign that anything went wrong. The failure should be reported, and the panel should still receive table updates.

Right now configureSnmp calls snmpTable.loadMibs(mibName) first and only then calls addSnmpTableListener(this), inside a try whose catch ignores the exception. If loadMibs throws, registration is skipped, so tableChanged never runs for this panel and nothing reaches the user. The javadoc on tableChanged even records that dependency. The fix is to swap the two calls so the listener is registered before the load. The catch then reports the failure with statusDisplay.setStatusMsg(true,false) instead of ignoring it. I could keep the original order and only add the status message, but the panel would still be deaf to table events, which is the worse half of the problem.

Because the listener now attaches before loading, tableChanged may see events even when the MIB is bad. The pollEnabled alternation then starts from its initial true on the first end-of-table event. It probably needs a check that tableChanged copes with a table whose MIB never loaded. The javadoc needs updating to say the listener is registered before the load. The trap, VLAN tag, MAC access, PPTP server and user group panels follow the same pattern and need the same reordering. A test should make loadMibs throw and assert that the listener is still registered and that the status message is set.